On the floor editing screen, adding a floor before the floor list has finished loading crashes the app: the add action throws because there are no floors to derive a new id from. An empty floor list should be a valid starting point, and the new floor should simply get the first id. Separately, the view model subscribes to the home's floor stream and never lets go of that subscription, so it keeps receiving updates after the screen is gone. The subscription should end when the view model is cleared.

Right now the constructor subscribes to smartHome.observeFloors() with subscribeBy and discards the return value. The OnFloorsLoaded callback fills floors, and until the first emission arrives floors is empty. The add-floor method validates the name, then takes an iterator over floors and throws NoSuchElementException if it has no element. Otherwise it uses the first id as the starting maximum and scans the rest, so the new id is one above the highest existing id, counting deleted floors too, so that replaceFloor can match it. The comment beside the subscription even admits that addFloor depends on at least one floor being loaded. That is a fragile assumption: a slow stream, or a home with no floors at all, is enough to crash.

The fix for the crash is to treat "no floors" as a maximum of 0. The new floor then gets id 1 and the scan over the remaining elements stays as it is. I keep the hand-written iterator loop rather than reworking it into a stream max. That keeps the change small and leaves the "ids 3 and 7 give 8" behaviour untouched for the non-empty case. I also need to update both comments so they no longer describe the exception or the dependency.

For the leak, I store the Disposable returned by subscribeBy in a final floorsDisposable field. I then override onCleared to dispose it before calling super.onCleared(). I have to check that BaseViewModel either does not already handle this or lets the override coexist, and that it does not have a composite-disposable helper I should use instead. Using a plain field keeps it explicit. The error handler and the completion lambda stay the same.

Tests should cover these cases. Adding a floor with an empty list yields id 1 and does not throw. Ids 3 and 7 still produce 8. With a single floor, the result is its id plus one. After onCleared, further emissions from observeFloors no longer reach OnFloorsLoaded. A test subject that checks whether it still has observers would make that last case easy to pin down.